When a user taps "choose picture" in the editor before storage access is granted, the app asks for access. Once the user allows it, nothing appears, or some earlier stored action runs instead of the picture chooser. Also, saving a new tag's backup writes a file but only asks for read access. After granting, the chooser should show, and a backup should ask for write access.

The ensureStoragePermission method in RequestPermissionBaseActivity checks READ_EXTERNAL_STORAGE and asks for it with request code 2. It never sets pendingAction, so the code-2 callback resumes whatever action was stored last, or nothing. The fix is to store "CHOOSE_PICTURE" as pendingAction before the check. Then a grant goes through the same resume path as the other storage actions, and I don't need a separate callback branch. The startStorageAction method always checks READ, but "BACKUP_DALTETIA" writes a file. So it should choose WRITE_EXTERNAL_STORAGE for that action and READ for the rest. The same choice should feed the rationale check and the request. The class comment should just say "storage" from now on. I still need to check how the code-2 handler maps "CHOOSE_PICTURE" to showing the bottom sheet.

For the editor test, I deny both storage permissions and click choosePicture. Then I assert that a request-permissions intent starts with code 2. Next I grant READ and deliver onRequestPermissionsResult. Finally I assert that the latest dialog is a showing BottomSheet. For the backup test, I grant only READ, post a sticky BackupTask to a BondingActivity, and assert that the request names WRITE alone.